The Job 10 log-out test doesn't go through the app the way a user does. It builds the log-out sheet directly, with an empty list, and shows it from the activity. So nothing checks that Settings' Log out row actually leads to that sheet when a hike is still waiting to upload. The other branch is not tested at all: when nothing is left to upload, the app asks for a plain confirmation. I want both paths covered from the real Settings entry point, so a broken wiring or a wrong branch fails a test.

Right now `logOutEndsTheSessionAndShowsTheLogIn` signs up a fresh user and shows `LogOutBottomSheetDialog(emptyList())` itself, tagged "logout". It then finds the sheet by that tag in the activity's `supportFragmentManager` and clicks `log_out_container` and `ok_button`. Its checks are good: the session is gone (`RequestManager.logined()` is false), the current fragment is `AccountFragment`, and `PreferencesHelper.lastUser` still carries the user's `encodedID`. But the app never decides to show the sheet, because the test does. The list argument is probably the hikes pending upload, and passing it empty hides the case the sheet exists for.

I'll drive it from the top instead. `D.openSettings` goes through the Me tab, the "…" menu and Settings, and then a row tap on `R.string.general_log_out` does the rest. That needs a logged-in user with a Me tab, so I switch from `A.signup` to `D.login`. I also set `isWhatsNewShown` so no what's-new popup gets in the way. To make the app pick the upload-or-log-out sheet, the test first records a hike with `C.hike("Ridge", 3)`. I'm assuming that leaves it not yet uploaded; that helper needs a look to confirm.

Once the app shows the sheet itself, I can't count on my "logout" tag or on the activity's own manager. The sheet is probably shown by a page inside the main fragment's child manager. So I look it up by type using `D.fragments`, which walks every manager in depth. The lookup sits inside a `waitFor`, because the sheet appears after the menu and row tap settle. The found instance goes into a `lateinit` so the clicks can run on the main thread afterwards. The clicks and the final assertions stay as they are, since they already pin down what logging out must do.

The second test covers a user with nothing to upload. After the same Settings tap, the app should show a `MaterialAlertDialogFragment` rather than the sheet. I again wait for it by type across all managers. Its dialog is an `AlertDialog`, so I press its positive button through `getButton(DialogInterface.BUTTON_POSITIVE)`. Then I wait until `PreferencesHelper.user` is null. That is the lightest proof that confirming ended the session. I could copy the screen checks from the first test, but they aren't the point of this branch.

The edge case that matters is the choice itself. With a pending hike, the confirm alert must not appear; with none, the sheet must not appear. Each test waits for only its own type, so a wrong branch makes the wait time out. That is the failure I want. The Settings navigation lives in `D` and is shared with the settings and About-us tests, so any trouble with the Compose menu popup or the layout will show up there too. The new imports are only the dialog types and `DialogInterface` that these tests touch.